When a file containing multi-byte characters (e.g. UTF-8 accented text) is loaded into a TUPack, the stored character buffer ends up with trailing null characters. Also, a single read call may not return the whole file. The loaded content should be exactly the file's characters, with nothing missing and no padding.

Right now the loader sizes cbuf as file.length(), which counts bytes, and then makes one call to reader.read(cbuf). That is wrong in two ways. If the file has characters encoded in more than one byte, it decodes to fewer chars than bytes, so the rest of the array stays as '\0' and becomes part of the content. Also, a single read on a BufferedReader over a FileReader is not guaranteed to fill the array, so part of a large file could be lost.

I will keep reading in a loop, advancing an offset, until the array is full or read returns -1. Then I will trim cbuf to the number of chars actually read with Arrays.copyOf. The byte length is still a valid upper bound on the char count, so I don't need a growable buffer. Tests should load an ASCII file and a UTF-8 file with accented characters, and check that the array length and contents match the text with no trailing nulls. An empty file should give an empty array.